Episode rows that resume playback use a cryptic local name for the saved resume entry, which makes the resume rule harder to read and review. The code should read clearly, and what viewers see and where playback resumes must stay exactly the same.

In `EpisodeItemContent.invoke`, the card looks up a `ContinueItem?` from `resumeByEpisode` by `ep.id` and stores it as `ci`. It then sets `resumeAt` to `positionSeconds` only when the entry is non-null, the position is above 0.0 and `fraction` is below 0.95. Otherwise `resumeAt` is 0.0. It also passes `fraction` as a Float to `EpisodeCard` as `progress`, which is null when there is no entry. The name `ci` says nothing about what the value is for. I'll rename it to describe a resume point and use the new name in the condition, the value picked, and the `progress` lambda. I won't restructure anything, so the 0.95 threshold and the comment about 0.96 keep their exact meaning.

In `PosterCard`, `progress` is probably already a Float, so calling `toFloat()` before `coerceIn(0f, 1f)` does nothing and I'll drop it. I should still confirm the declared type. Nothing should behave differently. A test should pin the edges: a fraction of exactly 0.95 resumes at 0.0, a position of 0.0 resumes at 0.0, and a missing entry gives null progress.